The tag detail fragments name their two adapters backwards. The OriginalImageAdapter that fills the three-column image grid is called pageAdapter. The TagIndexAdapter that fills the five-column page index is called imageAdapter. The setup methods have names like setupViews2 and setupImageRecycler that say nothing about their purpose, and there is an unused initialPage field. Anyone reading these fragments has to keep remapping names to roles, which invites mistakes. I want each name to say what the thing actually is, consistently across the tag detail fragments, with no change in behaviour.

In this fragment the OriginalImageAdapter fills binding.imageRecycler with a three-column GridLayoutManagerWrapper and receives response.lt_data_img. It is called pageAdapter. The TagIndexAdapter fills binding.tagRecycler with five columns and receives the TagItem list. It is called imageAdapter, and the method that sets it up is setupImageRecycler, even though it never touches imageRecycler. The view setup in onCreateView is setupViews2, and the local layout managers are layoutManager3 and layoutManager5, named after their column counts. There is also a private final int initialPage = 1 that nothing in this fragment reads. That is probably true of the sibling fragment that declares it too, but I'll check once it is gone.

The root problem is that the names describe the wrong thing. "image" ends up on the index adapter and "page" on the image grid. That makes things like the observeData comment ("so imageAdapter already exists when submitItems calls it") and updateLoading's emptiness check read wrongly. One is really about the index adapter and the other about the grid adapter, not images versus pages.

I'll name by role. gridAdapter is the OriginalImageAdapter and indexAdapter is the TagIndexAdapter. setupImageRecycler becomes setupPageIndex, setupViews2 becomes initViews, and the layout managers become gridLayoutManager and indexLayoutManager. I considered naming after the adapter classes, something like originalImageAdapter, but those names again say nothing about which recycler or purpose is involved. Naming after the binding views, like imageRecyclerAdapter, would keep "image" and "tag" wording that already confuses readers. Role names also keep the click handlers readable: gridAdapter routes to onFeedEntryClicked and indexAdapter to onItemSelected. The same names go into Detail_TagNormalFrom_Click_ImageFragment, Detail_TagSpecialFragment and Detail_TagSpecialFrom_Click_ImageFragment. In those, onPageClicked becomes onFeedEntryClicked or onEntryClicked and sortItems becomes submitItems, so all four read alike.

This is purely a rename, so behaviour must stay identical. The order matters. initViews still reads arguments before buildItems, creates gridAdapter, then calls setupPageIndex so indexAdapter exists before observeData calls submitItems, which dereferences it without a null check. releaseResources still releases and nulls both adapters and resets lastResultKey to -1 and lastPageKey to -2. The single-page rule is unchanged: submitItems only submits when items.size() > 1, and the more button is only visible when pageList.size() > 1. onFeedEntryClicked still searches gridAdapter.getCurrentList() and leaves page at -1 if nothing matches.

Beyond this file, every reference has to move together. That includes the comments mentioning imageAdapter, setupImageList or sortItems, and any layout, test or reflection code that might refer to these private members by name. That is unlikely for private fields, but a project-wide search for pageAdapter, imageAdapter, setupViews2 and setupImageRecycler is worth doing. Removing initialPage needs confirmation that nothing reads it in either fragment.

Tests should pin down behaviour that is invisible to the rename. The grid recycler's adapter is an OriginalImageAdapter with three columns, and the tag recycler's is a TagIndexAdapter with five. The index list is submitted only when there are two or more pages. Clicking a grid entry routes to the feed-entry handler, and clicking an index item to onItemSelected. The loading indicator follows emptiness of the grid adapter's list. After releaseResources, both adapters are released and can be rebuilt on the next onCreateView.